Tapping a category in the categories tab opens a flat coupon list that knows only the category's id. Users never see that category's sub-categories and cannot narrow the list to one of them. A tap should open the category's own screen instead. That screen should show the category's name, a chip for the category itself plus one chip per child category, and the coupons of whichever chip is checked. The categories list itself should keep loading as it does now: a progress dialog while loading, a snackbar on error, and the full list on success.

Right now the item click listener in `CategoryFragment` puts the tapped category's id into a Bundle under "CategoryId" and navigates to `couponListFragment`. The sub-category screen needs more than an id. It builds its fixed chip from the parent's id and name, and one chip per entry in `getChildren()`. So I want the whole `Category` passed along, plus its name, probably for the screen title. The typed `CategoryFragmentDirections.ActionCategoryFragmentToSubCategoryFragment(name, category)` does that, and it replaces a hand-written key that could drift out of sync with the destination. This only works if the nav graph has that action with those two arguments and `Category` can be carried as an argument; I still need to check both. The item from `adapter.getItem(position)` gets cast to `Category`.

The observer on `getCategoriesLiveData()` is an inline switch over `ViewState`. `SubCategoryFragment` has already moved its lambdas into separate listener classes, so I'll do the same here with an observer that holds the fragment and the adapter. Its behaviour has to stay the same. LOADING shows the progress dialog. ERROR hides it and shows the message in a snackbar. SUCCESS hides it, clears the adapter data, adds the new data and notifies. Once that switch is gone, the `ViewState` import here is no longer used. The fetch still starts only after the observer is attached.

A test should pin down several things. The categories tab should list the four categories in order. Tapping one with children should open the sub-category screen with the fixed chip checked and one chip per child, each labelled with the child's name. The parent's first page of coupons should then appear. A category without children should still open, with just the fixed chip.